In the Choghadiya slots adapter, getView tracks the index of the row item it is rendering in a local variable called sandBoxPstnIdx. The name is unclear and does not say what the value is: the index into the row item list after the night title row offset is applied. That index is used to mark the current slot, to look up alert icons and to capture the slot for click handling, so a misleading name invites off-by-one mistakes. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now getView picks a row item from mChoghadiyaRowItems according to position. Positions up to 8 use the same index, and anything past 8 uses position minus one, because position 8 is the night title row built from item 8. The chosen index goes into sandBoxPstnIdx. That variable is compared with mCurrentChoghadiyaIdx to decide whether the hourglass gif shows. It is passed to getChghdyaAlertIconRscId to get the alert icon. It is also copied into the final dayDivisionIdx, which the click listener captures. The name "sandBoxPstnIdx" says nothing about any of this. It suggests a raw list position, when the value is really the item index after the offset.

My fix is a plain rename to rowItemIdx. The name matches the value it holds: it is the index passed to mChoghadiyaRowItems.get. I considered dropping the variable and deriving the index from position wherever it is used. That would repeat the offset logic in three places and bring back the exact confusion I want to avoid. So I keep the single assignment per branch and change only the name. The final copy, dayDivisionIdx, stays as it is, because the anonymous listener needs an effectively final capture.

Every use has to change together: the two assignments, the current-slot comparison, the alert icon lookup, and the final copy. Missing one would not compile, so the compiler catches any gap. Behaviour must stay the same. A test should pin that positions 0–8 resolve to items 0–8, position 9 resolves to item 8 and position 16 to item 15. It should also check that the gif and the alert icons still land on the same rows. A rendering check around position 8 and position 9 would guard the offset.